The event-creation screen keeps its submit and cancel commands as generic selectable lists. Its event-name, category and option fields are built as text-input items, but `EventOptions` holds them as plain list items. The commands are really check-style toggles, and the fields should be the same label-style view that `EventOptions` expects. The screen's field types and what it builds in `onResume` and when adding options should match what `EventOptions` and the toggle listeners use, so the types line up across the screen.

Right now `CreateScreen3` declares `submitCommand` and `cancelCommand` as `SelectableList`, while the listeners that toggle those commands (`ToggleSelectionListener`, `CheckboxToggleListener`) are moving from `SelectionListener` to `CheckedMessage` and flip a `checked` flag instead of `selected`. I'm retyping the two command fields as `CheckedMessage` so they match those listeners. In `EventOptions`, `eventNameField`, `categoryField` and `optionFields` become `LabelView` (including the array rebuilt in `clearAll`), so the `TextInput` instances built in `onResume` and in the add-option path no longer fit that declared type. I switch those constructions to `LabelView` with the same arguments: the hint string, the initial text ("" or the date/time hint), and 2, 4. A cast or an adapter would just hide the mismatch, so I'm not using either.

Behaviour should stay the same. `onResume` still clears everything, recreates the name, category and first option fields, then calls `onEnter`. A new option field is still created only when `hasOptionName(i)` holds for the current option. I still need to check that `LabelView` accepts the same constructor arguments and supports whatever editing the screen relies on. I also need to check the code that assigns the command fields, since it probably constructs the listeners. A test should confirm that resume yields empty name and category fields plus one option field, and that a new option field appears only after the current option has a name.